When table "tv" is invalidated, the cache rebuild is queued whenever any categories exist. That means it runs even when the cache is already current. The rebuild should be queued only when the stored cache checksum no longer matches, so no redundant work lands on the single-thread executor.

Today onInvalidated in TableObserver calls database.getCategoryDao().count() and submits the FactoryAndMigrationLambda task to GarlavikDatabase.singleThreadExecutor whenever that count is non-zero. That task calls CacheRebuilder.refreshCache. The category count says nothing about whether the cache is stale, so the executor rebuilds the cache on every invalidation once a single category exists. The database class is also being reorganised around a different set of DAOs, and probably no getCategoryDao is left. I am replacing the count with database.getCacheRebuilder().checkChecksumState(). It returns 0 when the stored checksum matches, and the task is submitted only on a non-zero result.

The query still runs inside onInvalidated, because Room calls that method off the main thread. Submission order and serial execution stay as they are. I am updating the comments so they state what 0 means. A test should check two cases. A matching checksum (0) must submit nothing to the executor. A mismatch must submit exactly one task.